The group-buy detail screen has several problems. Buying a group buy sends the group-buy id where the goods id belongs, so the checkout receives the wrong item. The same wrong id is probably used for favourites, the cart and the description. A virtual item's purchase cap is replaced by the general upper limit, so shoppers can add more than its virtual limit allows. Tapping a recommended item opens another group-buy screen instead of the plain goods detail. The running total prints raw float products instead of a two-decimal price. All four should behave correctly.

The field goodsId is probably filled from the intent action in onCreate, and on this screen that action is the group-buy id. When the group-buy response arrives, the code reads goods_id from the first data record and passes it straight to Initdata, but it never stores it. Buying, favourites, the cart and the description then keep using the group-buy id. The fix is to assign goodsId from the response before calling Initdata, so everything after that point uses the real goods id. Giving Initdata a separate local copy would leave the other actions wrong. In the existing flow, the buy intent's cart id should change from the group-buy id (501) to the goods id (401), while the checkout total of ￥89.70 stays the same.

In the goods-info handling, a virtual item hides the cart button, shows the virtual badge and sets goodsMax from virtual_limit. An unconditional assignment from upper_limit then runs right after and overwrites it. I will move the upper_limit assignment into an else branch so that only non-virtual goods use it. A useful test is a virtual group buy whose upper_limit (10) is higher than its virtual limit. After four taps on the add button, the amount should stop at 3 and the toast should read "仅限购买3份". The test should insert the extra group-buy record and then remove it so it does not leak into other tests.

The recommendation grid's item click builds an intent for GroupDetailActivity and puts the recommended goods_id in the action. This screen reads its action as a group-buy id, so the recommended item is looked up as the wrong kind of record. Recommendations are plain goods, so the intent should go to GoodsDetailActivity, which probably also reads a goods id from the action; that is worth confirming. A test should click the first grid item and check that the started activity is GoodsDetailActivity with action "402".

Finally, amout() shows amount*goodPrice by plain string concatenation, so something like 3 * 9.9 can print float noise. I will format it with StringUtils.float4, the existing helper, which needs an import. It is worth checking that this helper really gives two decimals, so that 3 * 9.9 shows as 29.70.